The delayed-action helper in the onboarding2 UI looks up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get call. That call is deprecated in the newer androidx lifecycle libraries. The helper should use the current API so the build stays free of deprecation warnings and keeps working after the dependency upgrade. Behaviour must not change.

The extension in DelayOnLifecycle finds the view's lifecycle owner with ViewTreeLifecycleOwner.get(this). From that owner's lifecycle it takes the coroutineScope and launches a job on the given dispatcher. The job delays by durationInMillis and then runs block if the job is still active. With newer androidx.lifecycle versions the static getter is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner(). The fix is to swap the import and the call and keep the rest of the safe-call chain as it is.

I use the receiver-less extension form because the function is already an extension on View, so the receiver is implicit. The null result for a view with no owner, such as one not yet attached, should behave the same as before. The job should still be cancelled when the lifecycle is destroyed. Other files probably need the lifecycle dependency bumped, and I still need to check them for remaining ViewTreeLifecycleOwner.get uses. A test should confirm that the helper returns null on a detached view and runs the block after the delay when an owner exists.